The diary list adapter no longer fits the project's shared networking and logging code. It still imports ErrorLogger and ApiResponse from their old packages. It uses the raw HeadFootAdapter without a type argument, and it hardcodes its own API base URL. It also calls the old response methods, check() and the isSuccess property. The wanted outcome is that the adapter builds against the current shared APIs and sends requests to the same server as the rest of the app.

The adapter builds its own Retrofit DiaryApi lazily, using NetworkManager.client and a Gson converter, but it points at a literal base URL string. Other callers such as DiaryApiProvider are moving to NetworkManager.baseUrl, so a hardcoded host here would let the adapter drift from the rest of the app. I'll read the base URL from NetworkManager too. The favour call on a liked diary calls resp.check() and reads resp.isSuccess as a property. The response type now lives in app.network.response and offers validate() and an isSuccess() function, matching the calls elsewhere. ErrorLogger moves to app.logging. HeadFootAdapter is generic now, so the adapter declares HeadFootAdapter<Diary>.

I'm keeping the adapter's own lazy Retrofit instance instead of switching to DiaryApiProvider, because that would mean changing which interface favour lives on. The like flow stays as it is: after success it increments likedCount, waits with delay(2000), and then reads adapterPosition, which can point at a different row by then. I still need to check that validate() throws on failure in the same way check() did, so the catch path behaves the same. A test should confirm that a successful favour response increments likedCount once, and that a failed one leaves it unchanged.